The restart callback that KidsImageKt registers at the end of its composable uses a class named xy2, which says nothing about its purpose. Anyone reading or debugging recomposition has to chase it down. The callback class should have a descriptive name.

When the kids-image composable ends its restart group, it checks that composer.endRestartGroup() returned a non-null ScopeUpdateScope. It then registers new xy2(imageName, modifier, changed) so the function can re-run during recomposition. The comment there notes that it passes the caller's original changed bits, not the computed dirty value. The class name xy2 gives no hint that it is the restart lambda for this function, which makes stack traces and navigation confusing. I'm renaming the class to DrawKidsImageRestart instead of adding a comment at the call site, because the name also appears in traces and in other files.

The constructor arguments and their order stay the same, and so does the choice of changed over dirty. Only the import and the instantiation change in this file. I still need to rename the class file itself and check whether any other code refers to xy2. No behavior should change, so a compile plus the existing recomposition tests for the image should be enough.